Saving or sharing a live wallpaper gives files with the wrong names in the wrong place. The extension carries one extra character from before the dot, so "clip.mp4" yields "p.mp4". The gallery copy goes to a "Kimetsu-Wallpaper" folder relative to the working directory instead of under the intended root. Its timestamp uses the 12-hour clock with no AM/PM marker. Files should land in the right folder with clean, unambiguous names.

In LiveCopyFileTask, both copyTempPhoto and the gallery-save method take the extension with substring(lastIndexOf(".") - 1). That starts one character too early, so the suffix passed to a_2.a carries a stray character ahead of the dot. Starting at lastIndexOf(".") itself gives just ".mp4". The save method creates `root` but then builds `folder` as new File("Kimetsu-Wallpaper"), which resolves against the process working directory. The target path is also formed from the bare folder name, so mkdirs and the copy both miss the root. I'll build the folder as new File(root, "Kimetsu-Wallpaper") and form the path from folder.getAbsolutePath() plus File.separator, so the string a_2.a joins is a proper directory prefix. I'm switching "hh" to "HH" so a morning and an evening save at the same clock time no longer share a name. The existing note about saves within the same second still holds. The same off-by-one in the extension shows up in LivePhotoViewActivity's local-file naming, and its SimpleDateFormat also uses "hh", so both need the same fixes there.

doInBackground still only logs an IOException and hands the listener a null path. I'm updating the comment to say the listener reads null as a failed copy. That matches the activity, which must return early on null instead of passing it to FileProvider. A test should check that a saved file ends exactly in ".mp4", sits under root's "Kimetsu-Wallpaper" folder, and uses a 24-hour hour field.